The payment bean in the travel bean package reaches into the pay-order screen and the HTTP status class just to build its resource map. A plain data class should not depend on an activity or on the networking layer. That pulls UI and HTTP code into anything that uses the bean, and it blocks moving or splitting those pieces. The bean should stand on its own, with no imports from screens or from the HTTP package. The map it returns must stay exactly the same for every payment method: the same keys, the same flags and the same values.

Right now getResourceMap fills its four entries from external values. The pay-type keys come from Status.PayType: alipay_app, weixin_app, union_app and ocean_app. Each SDK entry's last value is the string form of a request tag on TravelPayOrderActivity: TAG_GET_PAYBABY_OPTIONS, TAG_GET_WECHAT_OPTIONS or TAG_GET_UNION_OPTIONS. The card entry uses a string resource through ResourceUtils, and that use is fine. The only reason the bean imports an activity and the HTTP status class is to read these constants. This ties the data class to the screen that consumes it, which is a dependency running the wrong way.

My plan is to keep these values as private constants inside the bean, with a comment saying where they mirror. An alternative the code suggests is to move the tags and pay types into some shared constants holder. But the bean is the only place that needs both sets together here, and a new shared class would widen the change. Duplicating a handful of private constants is cheap. The comment gives the next reader a pointer if either side changes.

The risk is drift. The values have to match exactly. The tags would be 0x2, 0x3 and 0x4. The pay types would be "alipay_app_forex", "weixin_oversea_app", "now_unionpay_app" and "ocean_pay_app". I still need to check each one against the current definitions in TravelPayOrderActivity and Status.PayType before relying on them. The tags are probably compared later against request tags in the pay screen, so a wrong number would quietly send a method down the wrong options request. The FLOW_SDK and FLOW_WEB values, the boolean flags and the card title resource do not change.

Other files may need adjusting. Anything that relied on the bean pulling in those imports transitively, or code being moved as part of the same decoupling, still needs a look. A test should pin getResourceMap's output. It should check that each of the four pay-type keys is present, that each carries the expected flag and flow, and that the three SDK entries hold "2", "3" and "4". Ideally it also compares these against the activity's tags and Status.PayType, so any future divergence fails loudly.